GIF handling in the skin creation screen and elsewhere refers to the GIF library's drawable through an unclear class name, `c`, in the `pl.droidsonroids.gif` package. That makes the code hard to read and likely to break against the library. GIF preview, saving and animation should use the library's proper GIF drawable class, with the same behaviour as now.

Right now `SkinCreateFinalActivity` declares `gifDrawable` as a lateinit of type `pl.droidsonroids.gif.c`. It builds one from the content resolver and `imageUri` to show the preview in `foregroundView`. It builds another from the same resolver and URI to hand to `ColorFilterUtil.saveGif` with the path, `currentTempPercent` and `dataBean`. `AnimationManager` also builds one from `data`. The name `c` tells a reader nothing, and it probably doesn't match the type the library exports. So I'll point every reference at `pl.droidsonroids.gif.GifDrawable`, using the same constructor arguments: resolver plus URI in the activity, and `data` in `AnimationManager`. I'll keep the fully qualified form rather than adding imports, so each edit stays a straight rename.

The `gifDrawable.d(2)` call just after construction also uses an unclear member name. I need to check it against `GifDrawable` before I rely on it. Other files use the same class and need the same rename. A test should confirm the project compiles, a GIF still previews with its colour filter applied, `saveGif` still writes output, and `AnimationManager` still plays GIF data with the same repeat handling.